Network calls in the faculty attendance handler are scheduled through project-local scheduler holders: `Schedulers.IO` from the `scheduling` package and `AndroidSchedulers` from `threading`. Other screens use their own local holders too (`IoScheduler`/`MainScheduler`, `SchedulerProvider`/`DefaultScheduler`, `WorkerSchedulers`/`MainThreadScheduler`, `SchedulerHolder`). This handler should use the standard RxJava IO scheduler and the standard RxAndroid main-thread scheduler instead. Requests must still run off the main thread and deliver results on it. The session-details, attendance-details and class-record requests should behave exactly as before, with one consistent scheduling source across the app.

Right now `FacultyAttendanceHandler` imports `Schedulers` from `scheduling` and `AndroidSchedulers` from `threading`. Each request chain here ends in `.subscribeOn(Schedulers.IO).observeOn(AndroidSchedulers.mainThread())`, and three requests use it: `getSessionDetails`, `getAttendanceDetails` and `getClassRecord`. After scheduling, each chain is handed to success and error callback wrappers, and the subscription is added to the repository's `CompositeDisposable`. The wrappers and disposables are not the problem. The only issue is where the schedulers come from, and that same local-holder pattern repeats across several screens.

My plan is to point the imports at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That gets IO through the factory method `Schedulers.io()` instead of a static `IO` field. The `AndroidSchedulers.mainThread()` call keeps its shape and only changes its source. I'm not adding a new abstraction or an injectable scheduler provider, because the other screens are moving to the same two library classes. A provider used by only this handler would bring back the inconsistency I'm removing.

The edge case I need to check is type compatibility. The chain is still typed as `reactive.Observable`, and the disposables are still `disposables.CompositeDisposable` with `observers.ConsumerPair`. Whether `subscribeOn` and `observeOn` on that `Observable` accept the io.reactivex `Scheduler` type still needs a look. If they expect the old local scheduler type, the chain won't compile. I also need to find every use of `Schedulers.IO` in this file, so I don't leave a stale reference to a class that is no longer imported. I'm aware of the three request sites above, but there may be more. The project also needs the RxJava and RxAndroid dependencies on the classpath, which is probably already true given the sibling screens.

For tests, I'd run each of the three requests with the RxJava and RxAndroid scheduler hooks swapped for a trampoline. I'd then assert three things: `callback.onStart()` fires first, success reaches the matching success callback, and errors reach `AttendanceErrorCallback`. A check that the subscription is added to the repository's disposables would guard against leaks.